The view binding classes refer to resources through R$id and R$layout, and import those names from the module R class (ru.pelrorex.modules.match here, and also core and bookmaker_bonus). Java source does not normally use these binary-style names, and they read oddly next to ordinary Android code. The bindings should use the standard R.id and R.layout references so the sources read and build like normal Android code.

ItemChatEventActionBinding imports ru.pelrorex.modules.match.R$id and R$layout. It uses R$layout.item_chat_event_action in inflate, and R$id.divider both for the lookup in bind and for the resource name in the missing-view message. A dollar-named nested class is how the compiler names a nested class internally. Source code normally reaches it as R.id through the outer R class. So the fix is to import the module's R once and qualify through it. The other choice would be to import R.id and R.layout directly as nested types. Importing R itself matches ordinary generated bindings and keeps the id/layout prefix that makes each reference clear.

Behavior must not change. The resolved constants are the same, inflate still inflates with attachToParent false and calls addView only when asked, and bind still throws NullPointerException naming the divider resource when the child is missing. The same rewrite applies to the sibling bindings in core and bookmaker_bonus, and I still need to check for any leftover R$ references across the project. A test should inflate item_chat_event_action and bind it successfully, and check that binding a root with no divider throws with the divider's resource name in the message.